When the saved birth dates list is filtered by typing, tapping a shown entry or choosing Load or Delete from its context menu acts on the wrong entry. It acts on whichever saved date sits at that row number in the full list, not the one the user sees. Users can load or delete an entry they never picked. The action must always apply to the row that is shown.

Right now BirthDatesListView treats the adapter position as an index into the sorted saved list. The context-menu handler uses info.position directly, with a comment saying the two are equal, and onListItemClick passes position straight to loadSelected. Once a filter is active, the adapter shows only the matching items. So position 0 is the first match, which need not be index 0 in mPrefs.getSavedDatesArray(). I'll resolve the real index by taking the item the adapter shows at that position, getListAdapter().getItem(position), and looking it up with Arrays.asList(...).indexOf. This is simpler than keeping a separate mapping between filtered rows and saved indices, and it gives the same answer whether or not a filter is set. If the same entry is saved twice, indexOf finds the first copy. That is probably harmless, since both copies hold the same data.

The test should save three dates and filter down to a single non-first entry. Deleting it must leave the other two. Then it should filter to a different entry, tap it, and check that the loaded date is the right one. Filtering is asynchronous, so the test has to wait until the adapter count drops to 1 before it acts.